Several game tests each work out for themselves whose turn it is, by parsing the help text that ends in " rode a roda", and which wheel value is showing, by matching the displayed text against EnumValorRoda descriptions. The copies differ slightly, one of them quietly defaults to the second player, and they are tedious to read. Each of these two questions should be answered in one place in the test helper, and every test should rely on that shared answer.

GameSceneTest currently reads the " rode a roda" Text and uses startsWith on the first player's name to decide the turn. Any other help text silently maps to players.get(1). Worse, the name check has no trailing space, so a name that is a prefix of another would match wrongly. It then loops over EnumValorRoda to find the value shown, and leaves it null if nothing matches. LetterTest, WrongAnswerTest, RightAnswerTest and NextJogadorTest each have their own variant of the same logic. I'll add two static helpers to Jogo. The turn helper compares the help text exactly against each SpritePlayer's name plus " rode a roda" and throws an AssertionError carrying the text when no player matches. The value helper reads the first Text in the game and throws likewise when no description matches. Failures then surface instead of being mistaken for player two or for null.

In GameSceneTest the pass/lose-turn branch currently asserts the help string. It should assert that the other player now has the turn, using assertSame on the sprite, which expresses the intent directly. The value lookup becomes a single call, so it fails loudly rather than silently leaving parou null. The other tests drop their local helpers and their unused Text and EnumValorRoda imports. NextJogadorTest gets its index from indexOf on the helper's result.